The recorder API is hard to read. Lifecycle methods have numbered names such as start2, stop2 and the encoder's start3. The boolean passed through prepare, start and openOutputFile is called ignorePendingIntent, which does not say what it controls. Anyone reading or extending a recorder subclass has to guess what these mean. The request is for plain lifecycle names (start, stop) and a parameter name that states its real purpose, appending to the output. Behaviour must not change.

In AacRecorder, prepare calls the base prepare with the flag, then builds an AudioEncoder and wires its stop and error listeners. start2 records whether the state was PAUSED, calls super.start2, and starts the encoder with start3 only when the state is now RECORDING and it was not a resume. stop2 calls super.stop2 and then asks the encoder to stop. The base stop is finished later through the stop listener. openOutputFile only creates a buffer. The problem is naming only. The flag as it flows through these overrides reads as whether to append, and the numbered suffixes carry no meaning.

I am renaming rather than adding new well-named methods that forward to the old ones. Forwarding would keep two entry points, and subclasses could override the wrong one. This has to be one coordinated rename across the hierarchy. The base start2 and stop2 in PcmRecorder, the MediaRecorderBackend base, AmrWbRecorder's override and AudioEncoder.start3 all need to change together, along with every caller. I should confirm that nothing else in the recorder hierarchy already declares methods named start or stop with these signatures, so that nothing collides or overrides by accident. The comments that mention start2 and stop2 also need updating.

Tests should confirm that behaviour holds. The encoder starts on a fresh start but not on a resume from PAUSED. On stop, base stop completion still waits for the encoder's stop listener. The flag reaches prepare and openOutputFile unchanged.